When the JVM runs with assertions enabled (-ea), the value-object setters in BusinessValue and BranchValue cannot be called with real data. Each setter asserts that its argument is null, so setting an ID, a name, a time or the member list raises an AssertionError. This happens even though the message says null is not allowed. As a result, inserting or looking up branches and businesses fails whenever assertions are on, which is how tests should run. The setters should accept non-null values and reject only null, with assertions enabled.

Right now every setter in BusinessValue guards its argument with an assert that the value equals null, and carries the message "nullを設定することはできません。" ("null cannot be set"). The condition and the message contradict each other. With assertions disabled, which is the JVM default, the asserts never run, so production code likely sets fields without trouble and nobody notices. With -ea, any non-null argument fails the assert and throws AssertionError. A null argument passes silently, which is exactly what the message says must not happen. The same inverted condition sits in setCompanyID, the parent-branch and business ID and name setters, setBusinessType, the leader setters, the four FormattedCalendar time setters and setMemberList. BranchValue's setBranchID and setBranchName have it too.

The cause is an inverted comparison: an assert states the condition that must hold, not the one that fails. The fix is to flip each condition to `!= null` so it matches the message. I'm keeping assert rather than switching to explicit checks that throw IllegalArgumentException or NullPointerException. Explicit checks would change behaviour for callers running without -ea, who today can pass nulls freely. Some DAO code that populates these objects from nullable database columns may rely on that. Keeping asserts makes this a contract check during development and testing only. That matches what the code clearly intended and does not change production behaviour.

Edge cases are worth a look. The string-form time setters, such as the ones that take a "0900"-style value, presumably build a FormattedCalendar and delegate to the typed setter. If the conversion can yield null for an empty or odd string, the corrected assert will now flag it under -ea. That is probably the desired behaviour, but those delegating setters still need checking. Leader ID and name, and the rest times, are optional in a business record. Any loader that copies a null column straight into these setters will start tripping the assert under -ea. I should check how BusinessManager maps result sets before assuming the flip is harmless everywhere. setCompanyID is private, so its callers are internal and easy to audit.

BranchValue has the same defect in its two setters and gets the same flip. Other value classes in the project may share the pattern, which a search for `== null :` would reveal.

Tests should run with assertions enabled and go through the managers end to end. For branches, a test should insert a BranchValue with an ID and name, then read it back through find and findAll. For businesses, a test should seed a branch row and insert a BusinessValue with its parent branch, ID, name, type and start/end times. Finding it back should then return the joined parent branch name and the formatted times. Both tests would have thrown AssertionError at the first setter call before the fix, so they pin down that non-null values are accepted. Pinning down that null is rejected could be a small further test expecting AssertionError.